The PelvoDex user plugin reports every result to the Cocos runtime as a bare number: 0 for init success, 5 for login failure, 6 for cancel, 7 and 8 for logout, 9 for entering the platform. Nothing in the code ties these numbers to the runtime's user plugin contract, so they are hard to read and easy to get wrong. The wrapper's payment-center field is also called `instance`, which is easy to mix up with the class's own singleton. Results should use the runtime's named action codes, and the field name should say what it holds.

Today PelvoDexWrapper passes raw integers to its callbacks. `findUserDataComplete` calls `listener.onSuccessed(0, ...)`. `onLoginOut` calls `actionResult` with 7 or 8, depending on whether the parsed code is "success", and uses 8 on a JSONException. `onLoginFinish` reports 6 when the error is "cancel_login" and 5 for any other error or a parse failure. `enterPlatform` reports 9. The failure branches of the access-token lookup use 5. UserPelvoDex does the same thing on its side: 0 and 1 for init, 2 for login success, 7 and 8 for logout. It also branches on `code == 9` to decide whether to pass a success through unchanged or turn it into login success.

The numbers only make sense if you already know the runtime's action-code table. Comments like "Code 5 means the SDK is not initialised" are there only to explain them. If a number is wrong, nothing catches it. The 9 check in UserPelvoDex depends on the wrapper sending exactly 9, and nothing in the code states that the two must match. ICocosRuntimeUserPlugin in com.cyledor.cocosruntime.thirdparty already names these results, so I want both classes to import it and use ACTION_RET_INIT_SUCCESS, ACTION_RET_INIT_FAIL, ACTION_RET_LOGIN_SUCCESS, ACTION_RET_LOGIN_FAIL, ACTION_RET_LOGIN_CANCEL, ACTION_RET_LOGOUT_SUCCESS, ACTION_RET_LOGOUT_FAIL and ACTION_RET_PLATFORM_ENTER in place of the literals.

One alternative is to declare private constants in the wrapper. That would only give the numbers a second home that could drift away from the runtime's definitions. Referring to the interface keeps one source of truth. The intent is a pure rename of values: each constant should carry the same number the literal had. I still need to check each one against the interface before relying on that. If any differs, behavior changes for whatever consumes the codes. The most sensitive case is the platform-enter check, where the wrapper and UserPelvoDex must now use the same constant. They will, but its value must still be the one the runtime expects.

The field rename from `instance` to `paymentCenter` is the other half. The class also has the static `mInstance` and `getInstance()`, so `instance.getUsercenterApi(...)` reads as if it touches the wrapper singleton when it really touches PaymentCenterInstance. Every use must follow: initSDK's setup calls, `createFloat`, `findUserData`, `setListeners`, `userLogin`, the logout path, both branches of `enterPlatform`, and `onDestroy`. The Javadoc on `userLogin` mentions the field by name and has to change with it. The field is private, so the rename is local to this class.

Edge cases stay as they are. The init success code still fires only from `findUserDataComplete`, not when initSDK returns. A cancel is still told apart from a failure only by the exact "cancel_login" string. A logout attempted when not logged in still reports logout failure without calling the SDK. The exception path in the logout call still goes to `logoutCallback.onFail(null)`. In UserPelvoDex that hits `msg.toString()` on null. The renaming does not touch that path, and it probably needs its own look.

A test should pin down the code delivered for each path. Init completion should deliver the init success code. A missing SDK at login time should deliver login failure. Logout success and failure should deliver their codes, and success should still clear the login flag before reporting. A "cancel_login" error should be reported as cancel, and any other error as failure. Entering the platform while logged in should come out of UserPelvoDex as the platform-enter code, not as login success. Each check should compare against the interface constants and also against the numbers they replace. That way a mismatch between the two shows up.